If I star a topic, the app is paused and resumed (for example by switching away and back), and I then take the star off before leaving the topic, the topic stays in my favorites. The removal should be stored just as the star was. The favorites list must match whatever the star shows when I leave the topic, however many pauses happen in between.

In TopicContentFragment, O() compares isFavorite with wasFavorite and writes to favoritesStore only when they differ. That avoids a write when the star is toggled twice. wasFavorite, though, holds the store's state as it was when the view was created, and nothing updates it after a write. O() probably runs on pause as well as on leaving. Pausing with the star on writes the add, but wasFavorite stays false. When the user then unstars and leaves, isFavorite equals the stale wasFavorite, so no write happens and the favorite survives. The fix is to set wasFavorite = isFavorite right after the add or remove call inside the write branch. Then it tracks what the store last saw and the "toggle twice writes nothing" behaviour still holds. I also reword its doc comment to "as last read or written". Reloading from the store on every resume would work too, but it adds reads for no gain.

For the test I need real lifecycle control, so favoriteStarIsStoredOnLeavingAndTheFavoritesListOpensEachOne builds MainActivity through an ActivityController rather than start(). At the end it opens topic 2, stars it, and calls pause().resume(). It asserts topic 2 is stored, then unstars it, goes back, and asserts it is no longer a favorite.